The storage helpers in FileUtil are called getDownloadDir2 and getIssuesDownloadDir2. The trailing "2" suggests that an older or competing variant exists, which confuses anyone reading or extending the download code. Please give these helpers plain names and update every caller to use them. Where files are stored and how directories are created must not change. This is a naming cleanup only.

FileUtil.getDownloadDir2 returns the "Download" folder under the app's external files dir and creates it if it is missing. getIssuesDownloadDir2 builds a path under "Download/issues", per issue id, or the issues root when the id is null or empty. Many places call these: the offline widget view, which builds its widget directory and index.html path from the download dir, plus DownloadAndMoveJob, IssueLoader, the slideshow code, the article reader and tiles, and the debug screen. The "2" has no meaning to a reader. I will rename the two functions to getDownloadDir and getIssuesDownloadDir and leave their bodies as they are. I am not adding a deprecated alias, because keeping both names would bring back the ambiguity the rename is meant to remove.

In this widget file, three references change: the comment describing the relative path, the File built when checking the extracted layout, and getDashboardPath. I still need to check that no getDownloadDir name already exists in FileUtil or elsewhere that would clash or change overload resolution. I also need to search the remaining callers and any tests or mocks that stub the old names. A test should pin down that getDownloadDir still resolves to "<externalFiles>/Download" and that getIssuesDownloadDir returns the issues root for null and for "".